There is no test showing what the component config helper does with a component that carries only a standard Java annotation (such as `@Deprecated`) and no config annotation. It should report that there is no config class, not fail or pick up something wrong. Coverage should pin this down.

The existing test in `CVComponentConfigHelperTest` covers only the happy path. `DemoComponent` points at `DemoComponentConfig`, and the generated descriptor reflects it. Older or simpler components may implement `CVComponent` with no config annotation but still carry unrelated annotations. I would expect the helper to walk a class's annotations to find its config class, so a platform annotation like `@Deprecated` is a plausible point where it could break: it might throw, or mistake the annotation for a config marker. I still need to check how `getComponentConfigClass` handles this. Nothing outside the test needs to change unless that check shows a problem.

The test uses a nested static class that implements `CVComponent` and has only `@Deprecated` on it. It builds the helper with the test's class loader and the class's name, then asserts that `getComponentConfigClass()` returns null. Using the class loader and name, rather than the `Class` object, matches how the helper is built elsewhere. `@Deprecated` fits well because it has runtime retention, so the helper really sees it at runtime.